The guidance message handler makes route, icon and view calls on whichever map it holds, but the shared map interface does not declare those calls, so the car map cannot serve as its target. The shared interface should cover them. On the car map, a level change should take effect and every other guidance call should do nothing.

MapAdapterImpl implements MapView2 and already tracks mapLevel and drives zoom through mapController.setMapLevel, using ZOOM_ANIMATION_MS for animated changes. The guidance handler's route, icon and view calls, such as setStartPoint, setViaPoint, setEndPoint, refreshRoute, setOilMapIcon and setDPLevel, are not part of MapView2. The handler therefore probably cannot treat both maps through one type. I am adding those calls to MapView2, and every implementer has to provide them. The other implementations still need a look.

The car map draws no route, markers or overlays, so I am making all of these methods Logger.noop(). The exception is setDPLevel, where the level really matters. It stores the level in mapLevel so the adapter's state stays consistent, then calls setMapLevel with ZOOM_ANIMATION_MS when animate is true and 0 when it is false. I am not throwing an unsupported-operation error, because the handler calls these methods routinely and must not crash. I am also not adding type checks in the handler, since that would keep the split the interface change is meant to remove. setOilMapIcon takes a nullable list to match the Java signature. A test should check that setDPLevel updates mapLevel and passes the right duration to the controller for both animate values, and that each no-op call returns without side effects.